The second screen activity has no static greeting entry points, although the sibling screen activities are each getting a numbered series of them. Callers need to print "Hello" from the second screen without creating the activity. They must be able to pass any status array, including null or an empty one, and get exactly one "Hello" line every time. The aim is for the second screen to offer the same kind of callable greetings as the other screens, so callers do not need special cases per screen.

Right now the class has only its creation logic, which sets the app_second_screen layout. Nothing can be called statically to produce a greeting. The other screen activities are getting numbered greeting methods, and the second screen is the gap. This screen needs its own set, numbered 01 through 17, each taking a String array named status.

Each method should be static, so no Activity instance or lifecycle is involved. Each should put "Hello" in a local and pass it to System.out.println. I considered one method that takes an index, or a shared helper that every screen delegates to. Callers, though, expect separate numbered names matching the pattern on the other screens. Inline bodies also keep each method self-contained. The status argument is never read, so null, empty and populated arrays behave the same and cannot throw. I'll add a short doc comment above the group to state that. The count differs between screens, so I won't try to make the sets match in length. Whether anything already calls these names still needs a check across the project. Standard output on Android probably ends up in the log rather than on screen, which is fine for this purpose.

A test should redirect System.out and call each of the seventeen methods with null, an empty array and a non-empty array. It should assert that the captured text is exactly "Hello" followed by the line separator, and that no exception is thrown.